Reposición urgente lines read through the shared column fragment come back with the wrong origin location. The "centro origen" value and the "calle origen" value are not picked up correctly when a line is read with the shared SELECT fragment and the row reader, so anything built on those reads shows incomplete origin data. The aim is for all origin fields to round-trip exactly as stored: centro, almacén, zona, calle, sección, nivel, hueco and subhueco. A regression test should guard this.

The controller builds its queries from the constant SQL_REPOSICION_URGENTE_LINEA, which aliases every column with a "rul" prefix. Then rellenaReposicionUrgenteLinea reads the row back by prefix plus column name. The fragment has two defects. idCentroOrigen is aliased as rulidCentroOirgen, a transposed spelling. idCalleOrigen is not selected at all. The reader probably looks for rulidCentroOrigen and rulidCalleOrigen, so those two origin fields end up missing or defaulted, depending on how the reader handles absent columns. I still need to check that.

The fix belongs in the fragment, not the reader. I correct the alias to rulidCentroOrigen and add rul.idCalleOrigen as rulidCalleOrigen next to the other origin columns. Teaching the reader to accept the misspelled alias would spread the typo further. I should search the project for any other code that depends on the old alias or builds a similar column list by hand. I also need to confirm the reader really reads idCalleOrigen by that name.

The test should insert one row directly, with distinct values for every origin field: 1 through 6 for the numeric ones, and "H" and "S" for hueco and subhueco. It selects through the fragment with the "rul" table alias, passes the result set to rellenaReposicionUrgenteLinea, and checks each getter. Distinct values catch both a missing column and a field read from the wrong column. It uses the existing BaseDatos connection, and the required ReposicionUrgenteLinea columns are all supplied in the insert.